CourseContentView breaks when it is detached and then reattached, for example when it sits in a recycled list or is moved between containers. After reattaching, its bound views are gone, and rebinding the same course detail shows the bullet rows twice. The view should survive detach/reattach and rebinding without crashing or duplicating content.

Today onDetachedFromWindow always calls unbinder.unbind(), and as the comment there notes, that nulls the bound fields. Nothing binds them again, so if the view is reattached, later calls that touch mTvCoachName or mLinearLayoutBullets will probably hit null fields. A second detach would call unbind on an unbinder that has already been used, which probably fails too. I plan to rebind in onAttachedToWindow when unbinder is null. In onDetachedFromWindow I will unbind only if unbinder is non-null and then clear it. That keeps the two in step, and it works whether the first bind happens in a constructor or at attach, which I still need to check.

Separately, the method that fills the view from the detail keeps appending a row per bullet to mLinearLayoutBullets and never clears the old ones. Calling removeAllViews before the loop makes binding idempotent. Tests should cover detach/reattach followed by a rebind, two detaches in a row, and that the bullet count matches detail.getBullets() after binding twice.